The session picker dialog's fields have misleading names. What it calls `sourcePath`, `mime` and `multi` are probably a local file path, a file name and a flag for whether the file is a zip. Anyone following a shared file from the scan screen into session selection can misread what is passed along. The names should say what the values hold, and nothing the user sees should change.

Today `SessionPickerDialog` stores the activity, the `names` array, the `sessions` list, three file-related values and `origin`. In `run()` it builds an `AlertDialog` titled "选择会话", gives it `names` as its items, and hands the other values, in that order, to a new `SessionSelectListener`. The dialog never reads the values itself. It only forwards them. So the names `sourcePath`, `mime` and `multi` are purely descriptive, and from how the values are probably used they describe the wrong things: a local path, a file name and a zip flag. I am renaming rather than converting anything, because the data is probably already right and only the labels are wrong. Adding real MIME detection or a multi-select concept would change behaviour nobody asked for.

I will keep the constructor's parameter order and types, so positional callers still compile and pass the same values. The order of the arguments forwarded to `SessionSelectListener` also stays the same. The fields are public, though, so any code that reads `sourcePath`, `mime` or `multi` by name will break, and I still need to search for that. `SessionSelectListener`'s own parameter names probably deserve the same cleanup. A test should check that a tap at position i still selects `sessions[i]`, and that the path, file name, zip flag and origin reach the listener unchanged.